The Room database class cannot be used as it stands: Room has nothing telling it which entities or schema version the database holds. Concurrent callers may also each open their own copy of "ChatDbNew". Everyone should share one working database instance.

AppDatabase extends RoomDatabase and exposes RdbDao(), but it carries no @Database annotation. Room's processor therefore has no entity list or version for it, and building it through Room.databaseBuilder cannot work. I will declare ParentTable and ChildTable as entities with version 4 and exportSchema = false. The version has to match what existing installs already hold. Otherwise Room asks for a migration, so I still need to check where 4 comes from.

The singleton accessor checks INSTANCE before entering synchronized(this), but not again inside the lock. Two threads that both see null will each build a database on the same file. The usual fix is a second check inside the lock that returns the existing instance, rather than making every call synchronized. A test should call the accessor from two threads and assert that both get the same object.